The generic helpers `CommonUtils` and `CommonUtils2` hide what the code does. Their hash-folding and string-building helpers sit beside unrelated utilities, so a reader cannot tell what each one is for. Every DTO that calls them, `PhoneRegionName` among them, should refer to these helpers under names that describe their job.

`PhoneRegionName.hashCode` folds `region`, `name` and `englishName` with multiplier 31 through nested `CommonUtils.hashString` calls, then adds `traditionalName`. Its `toString` starts from `CommonUtils2.newStringsBuilder` and finishes with `StringBuilderUtils.appendAll`. Nothing is broken here. The problem is that `CommonUtils` says nothing about its hash and null-check helpers. Other DTOs also pull `appendTwoAndGet` and `requireAllNonNull` out of `MiscUtils`, which is just as vague. I am moving these call sites over to the renamed holders: `HashUtil` for the hash helpers, `HashUtil2` for the builder helpers, and `StringBuilderUtils`/`MessageFormatter` where the other DTOs need them. I could add forwarding aliases instead, but that would leave two names for the same helper.

This is a rename only. The argument order, the multiplier and the field order stay exactly as they are, so hashes and `toString` output must not change. `equals` and `hashCode` have to keep agreeing. Every other caller of `CommonUtils`/`CommonUtils2` needs the same update, or the build probably breaks. A test should pin down the exact `toString` text and check that equal instances produce equal hashes.